The voucher payment screen keeps its own copy of the code that reads an order (role, server, amounts, product name and description, callback URL, attach data) from the host activity's intent. The regular charge screen already does the same job. The Xiaomi in-app pay web page is likewise a near copy of the float panel's web page. Two copies drift apart and have to be fixed twice. I want each of these screens to share the common code. Voucher charges must still send the same values, and a missing "url" extra must not break either web page.

Today DjqDialog extends SdkFragment and declares its own activity, roleId, serverId, productName, productDesc, callbackUrl and attach fields. Its loadArguments reads "roleid", "serverid", "money", "paymoney", "cid", "productname", "productdesc", "fcallbackurl" and "attach" from the intent. setDjqType then calls chargeDzq with amountText, rateValue (which holds "paymoney"), priceValue and those strings. This is the same order-loading work TtbChargeActivity does, so I am making DjqDialog extend TtbChargeActivity and dropping its private fields and loader.

The risk is in what the inherited loadArguments puts into each field. I am relying on it to fill activity, roleId, serverId, productName, productDesc, callbackUrl, attach, amountText and priceValue the same way. That still needs a look in TtbChargeActivity. I am not confident rateValue holds "paymoney" there, so setDjqType reads "paymoney" straight from activity.getIntent() with the same 0.0 default. Reusing rateValue could quietly change the amount sent for voucher payments. Copying a field assignment back into a DjqDialog override would bring back the duplication I am removing. Anything else the inherited loader does beyond reading extras also needs checking, so that DjqDialog does not pick up unwanted side effects.

On the web side, XiaoMiFloatWebActivity becomes an empty subclass of FloatWebActivity. For that, FloatWebActivity's webView becomes public, matching the field the Xiaomi class exposed, and onCreate becomes protected. FloatWebActivity also takes over the Xiaomi null check: it loads the URL only when the "url" extra is present, instead of passing null to loadUrl. The Xiaomi page will now use FloatWebActivity's layout and view ids instead of "pay_web_activity". That layout should be checked to make sure it suits a pay page. Closing a page also goes through FloatWebActivity's close handling and refresh listener, so I need to confirm that nothing is reloaded when the page was not opened from the panel. The class comment is updated to mention payment use.

A test should pin down that setDjqType passes the intent's "paymoney" as the pay amount, along with "money", "cid" and the string extras, exactly as before. It should also check that both web activities open without a "url" extra and show the title.